In the account list, each row's image grid swallows taps, so tapping a picture does nothing. Tapping the row anywhere else opens it. Tapping a bill's images should open that bill the same way, so the whole row behaves consistently.

Inside the list view holder, onItemClick is an empty stub. ImageViewHolder builds each square image cell. The images sit in a nested grid, and that grid takes the touch before the row's own click handling sees it, so a tap on a picture never reaches the row. I want the grid to forward taps rather than replace its touch handling. A touch listener that calls holder.itemView.performClick() on ACTION_UP and returns false does this. The row then goes through the same click path as a tap on empty space, and the grid still gets the event for scrolling or its own handling.

I also need an adapter for the row's images that creates cells through the holder's ImageViewHolder, so each cell is tied to its row. I still need to attach the listener and the adapter where the row is bound. A test should check that a tap on an image opens exactly the bill a row tap opens, and that scrolling the grid does not.